The feedback screen says "提交成功" and closes even when the submission fails. A user whose feedback never reached the server loses what they typed and thinks it was sent. On failure they should see a failure message and stay on the screen to retry; on success nothing should change.

Right now the LoadCallback passed to the submit call has an empty handle(Boolean). All the work happens in complete(): it shows the success toast, dismisses the progress dialog and calls finish(). Since complete() runs at the end of the request whether it worked or not, any failure looks like success. I'll move the success toast, the dismiss and finish() into handle(), keeping the comment about dismissing before finish(). I'll add error(Throwable, int) to show "提交失败，请稍后重试" without finishing. complete() will then only dismiss the dialog, so it never stays stuck after an error. On success, dismiss runs twice. That should be a harmless no-op on an already dismissed dialog, but I should check.

I still need to check how the loader calls handle, error and complete: their order, and whether handle can receive a false or null Boolean on a rejected submission. If it can, handle may need to check the value.

The Robolectric tests should pin down both paths. When the server accepts, the success toast shows and the activity finishes. When it fails, the failure toast shows and the activity stays open. In both cases the dialog is dismissed.